The session object now exposes its state and the primary MSISDN as Kotlin properties instead of getter and setter methods, so the primary-MSISDN lookup use case no longer builds against it. A related data-source call for blocking or unblocking a SIM card also changes its argument naming. The use case should build against the session as it is now defined, with the same behaviour: the same authentication check, the same caching of the resolved number on the session, and the same clearing of that cached value on every failure path. Nothing the user sees should change.

GetPrimaryMsisdnUseCase reads the session state through getState() to decide isAuthenticated. It writes the resolved number back through setPrimaryMsisdn in several places: after a successful PID lookup, after falling back to the first plan subscription's identifier, after the legacy lookup through the user repository, and with null when the identity token lacks an identity, when the legacy lookup finds nothing, or when the outer try catches any exception before rethrowing. Those calls target the old method-style API, so I need to move them to the property form, session.state and session.primaryMsisdn.

This is a mechanical migration, so I assign the property where the setter was called and keep every write in the same spot. I will not merge the repeated writes. The outer try sets primaryMsisdn to the result again even though the inner paths already set it. The catch clears it even where an inner path already did. Removing either would quietly change behaviour in a rename. getIdentityToken() stays a method call, because nothing suggests that accessor has changed. The other call site that moves with this one is DarwinUserUseCase.blockOrUnblockSimCard. It now passes simVo = SIMVo(suspended = block), so the meaning of the flag is unchanged and only the names differ.

The edge cases worth pinning in tests are the clearing paths. A missing identity in the token must leave primaryMsisdn null and throw InvalidIdentityTokenException. A blank legacy lookup must leave it null and throw LegacyPrimaryMsisdnNotFoundException. Any exception from the PID or legacy path must leave it null. A successful lookup must leave the 04-formatted number on the session. The isAuthenticated check should still treat only SessionState.UNAUTHENTICATED as unauthenticated. Any test fakes for the session probably need the same move to property overrides.